The Room database's DAO accessors have misleading names that don't match what they return. getTripDao gives ride details, getRideDao gives the request queue, getBikerDao gives ride stats, and there are more like these. Callers and tests mix the misleading names with the accurate ones, so reading or writing database code invites mistakes. Each accessor should be named for its DAO, and every caller should use those names.

In this test, getTripDao() returns the RideDetailsDao, whose getLatestRide() and getRide(rideId) are used to check the stored tbt route. getRideDao() returns the RequestQueueDao, used to assert the queue is empty after the ride is sent. Elsewhere in the project, OfflineRideStore and RequestQueueHandler wrap these calls in private helpers already named getRequestQueueDao and getRideDetailsDao. The misleading names only survive inside those helpers and at direct call sites.

So I will rename the accessors to match their DAO types and update every caller. I won't add aliases next to the old names, because keeping both would preserve the confusion. Probably getRouteDao is the ride members DAO, getEventDao the biker DAO, getLocationDao the account details DAO, and getAlertDao the vehicles DAO. Each of those mappings still needs a check against the database class. Here the only change is the accessor name, and the assertions should still hold exactly as before. The database test should call every DAO through its new name.